Several drawing and font calls pass bare literal integers where the MIDP API defines named constants. Examples are the `0` transform argument to `drawRegion` and `createImage`, and the raw face, style and size values given to `Font.getFont`. Readers have to look these numbers up. The calls should state their intent with the API's own names, and rendering should stay exactly as it is.

In `NumberFont`, each glyph is drawn with `g.drawRegion(glyphImage, x_pos, 0, GLYPH_WIDTH, GLYPH_HEIGHT, 0, ...)`. That sixth argument is the transform, and `0` is the value of `Sprite.TRANS_NONE` in MIDP. The same bare `0` shows up in the `drawRegion` calls in `TextFont` and `FontRenderer`, and in `ResourceTextUtil`'s `Image.createImage` slicing. `TextLayout` has similar raw font values: `{8, 0, 16}` are the size small, medium and large constants, and `64, 0` are `FACE_PROPORTIONAL` and `STYLE_PLAIN`. I'm swapping each literal for the named constant with the same value, so behaviour should not change. That means importing `javax.microedition.lcdui.game.Sprite` where it is used. I'll check whether `ResourceTextUtil` already imports it.

I'm not adding a local constant such as `NO_TRANSFORM`. The MIDP constant is the standard name, and readers will recognise it. The x/y source offsets of `0`, and the anchor `0` in the font renderers, are coordinates or anchor flags, not transforms, so I'm leaving them alone. There is no real test for this beyond checking that digits and text render identically: no mirroring, no rotation, and the same font sizes as before.